The store list item delegate and the other adapter delegates in the store map screens still point at placeholder `unnamed` types (BindingItemDelegate, BindingItemHolder, Inflaters, ItemDelegate, jye, kye and the like) rather than the AdapterDelegates library they actually rely on. They should resolve to the real library API so the adapters are readable and build against that dependency.

Today storeListItemAD builds its delegate through `unnamed.BindingItemDelegate`. It passes four positional lambdas: an inflate-binding lambda, an is-for-view-type check, a setup lambda that receives the holder as a parameter, and an inflater lambda that goes through `Inflaters.layoutInflaterOf`. These names do not point at anything meaningful. The real counterpart is `adapterDelegateViewBinding` from adapterdelegates4, and `AdapterDelegateViewBindingViewHolder` is the holder. I plan to keep the local aliases BindingItemDelegate, BindingItemHolder and ItemDelegate as import aliases. That way the rest of the file, including setupStoreItemDelegate and the holder.item click comment, stays untouched. The alternative is renaming every use site, which costs more and risks more.

The library's setup block is a receiver lambda, not one that takes a holder parameter, so the call changes to pass `this`. The last two arguments become the named `block` and `layoutInflater`. `Inflaters` goes away, and LayoutInflater.from(group.context) replaces it. Probably the LayoutInflater import needs checking. The other delegates and the two adapters need the same alias swap. They also need the obscure members (a, b(), b =, a(...)) renamed to binding, item, bind, fallbackDelegate and addDelegate. A test should check that clicking a recycled row still reports the item that row currently shows.